The comment-list callback for the giveaway draw is written against unclear short type names (b_2, d_2, x_2, e_0_2) and single-letter methods (a, b, k). Because of that, nobody can tell at a glance that it is a network callback or what it reads from the response. It should read as an ordinary Retrofit callback over a raw OkHttp body, while keeping its behaviour exactly as it is. That matters so the draw code can be maintained alongside the API interface that now returns Call<ResponseBody>.

Right now CommentFetchCallback implements d_2<e0_2> and overrides a(b_2, x_2) and b(b_2, Throwable). It reads the body through the field response.b and the text through e0_2.k(). From the way they are used, these are probably the success and failure hooks of a call, the response body, and a "read body as string" method, but the names say nothing. Meanwhile ApiService declares getCommentList as returning Call<ResponseBody>, and DuringGiveawayFragment imports retrofit2.Call, Callback and Response. So the callback has to be the real Callback<ResponseBody> for the fragment to enqueue it.

I'm switching the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. I'm renaming a to onResponse and b to onFailure, replacing response.b with response.body() and k() with string(). I'm deliberately not restructuring anything else. The isAdded guard still wraps everything, a null body still falls through to the fetchComments fallback, and the try block still catches parse errors. The failure path still logs "DataNotFetchLamadava" through FirebaseManager before retrying with the same postId, cursor, limit and filterUrl. string() can throw IOException and can only be consumed once. It is called once inside the existing try, so that should still be covered, but I want to confirm the catch is broad enough.

Other callbacks in the same package (AuthCallback, PurchaseCallback) probably need the same treatment, and that still needs a look. A test should pin down three things. First, a body whose data holds commentList is handled. Second, a missing data field or a null body calls fetchComments with unchanged arguments. Third, nothing runs once the fragment is detached.